The plant detail screen builds the image-loading options for its two pictures, the input photo and the plant header, through calls with opaque names like k7.e_2().d(x6.o_2.a_4).p(false).j(...).e(...). Nobody can tell what caching or fallback behaviour is configured. Express these options in readable Glide terms, with the same behaviour: full disk caching, memory cache on, and the right placeholder and error drawable for each picture.

In PlantDetailFragment, binding.ivInput and binding.ivPlantIdentify both go through loadImage with an options object built from k7.e_2() and single-letter calls, and the argument x6.o_2.a_4 is just as unclear. The rest of the chain matches Glide's request-options shape: a disk cache strategy, a boolean for skipping the memory cache, then two drawables. The drawable ids make the last two readable as placeholder and error. The input image uses ic_thumb_plant, and the header uses ic_thumb_plant_3 for both slots. I plan to write this as RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).skipMemoryCache(false).placeholder(...).error(...) and import RequestOptions and DiskCacheStrategy.

Treating x6.o_2.a_4 as DiskCacheStrategy.ALL is an inference I should confirm. The same chain is being rewritten that way in HotSearchAdapter and SearchResultAdapter, so all three should agree. I also want to confirm that loadImage accepts a RequestOptions. I am keeping an options object rather than chaining on the request builder, as SearchResultAdapter does, because loadImage takes the options as an argument. The load sources and their fallbacks, details.image?.value falling back to ic_thumb_plant and wallImageUrl falling back to bg_home, stay as they are. A manual check should cover both a missing image and a failed URL, to see which drawable shows in each case.